The menu value adapter uses a flag named `selectionEnabled`, set through `enableSelection()` and `disableSelection()`, but the flag has nothing to do with selection. It only decides whether each row's text is drawn in the color string held in the item's value. Selection is shown separately, by the check image. The misleading name makes the dialog code that toggles it easy to misread. The names should say what the flag does, with no change in behavior.

In `MenuValueAdapter`, `bindView` shows the check image based on `item.selected`. The boolean `selectionEnabled` is used only in the `setTextColor` call. When the flag is true and `item.value` is a String, that string goes through `Color.parseColor`. Otherwise the row gets the white color resource. So "selection" is the wrong word, and a reader could confuse it with `item.selected`. I am renaming the field to `valueColorsEnabled` and the toggles to `enableValueColors()` and `disableValueColors()`. These names match the existing doc comments, which already talk about color strings.

A getter or a constructor argument would be a larger change. `scrollToValue` in the dialog already flips the flag per page from `isColor`, so keeping two methods keeps that call site simple. That call site in `VodMenuDialog` has to move to the new names in the same change. I still need to search the project for any other callers of the old methods.

While I'm here I am folding `newView` into a single inflate-and-return, which behaves the same. The parse hazard stays as it is: turning the flag on while any value is a non-color string still throws `IllegalArgumentException`. A test should check two things. With the flag off, every row is white. With it on and values like "#ffffff", each row takes its parsed color.

The disable method's doc comment still says "With selection disabled". I should reword it to refer to value colors so it matches the new name.